In the design list, rows of view type 2 (ad list items) never show their content. Their holder is created without the binding the bind step expects, so binding fails and gets swallowed. These rows should bind and render like the other row types.

In DesignAdapter's holder creation, viewType 2 inflates layout 2131558613 and calls l3_2.a(view), but it throws the result away. Before that, it wraps the view in a PlaceholderViewHolder. The bind path treats type-2 holders as AdListViewHolder, so the cast fails, the exception is caught, and the row stays empty with no visible error. The fix is to build an AdListViewHolder instead, assign the result of l3_2.a(view) to its binding field, and return that holder. That way bind gets the type and data it already assumes.

I could loosen bind to accept a placeholder, but that would still leave the binding unavailable. The holder is the natural place to keep it. I should still check that AdListViewHolder's binding field is assignable here and that its type matches what l3_2.a returns. A test should create a viewType 2 holder, check that it is an AdListViewHolder with a non-null binding, and confirm that binding it raises no cast failure.